The layout-node emission in RouterStatusContent, which sets up the row holding the refresh icon, still goes through the old project-local node helpers: the ComposeNodes companion reference and ComposeHelpers.updateIfChanged for the measure policy, locals and modifier. Sibling screens such as RouterInfoContent and OdcFormContent are being moved onto the Compose UI node companion and the common setter helper. This screen should follow the same pattern so that all screens emit nodes the same way. Nothing about what the router status content renders should change.

Right now RouterStatusContent reads the compound key hash, takes the current composition local map, and resolves the modifier against an empty modifier. It then touches ComposeNodes.companion, takes ComposeNodeSetters.constructor as the factory, and starts a reusable node, either creating it or reusing it. After that it pushes the measure policy, locals and modifier through ComposeHelpers.updateIfChanged. The composite key hash is rewritten only when the composer is inserting or the remembered value differs from the current hash. The refresh icon is then emitted inside the node.

The companion reference and the setter helper are what other screens are moving away from. I'll point the companion touch at ComposeUiNode.Companion, which needs the androidx.compose.ui.node.ComposeUiNode import. The three setter calls switch to ComposerSetter.set, matching RouterInfoContent and OdcFormContent. OdpFormContent goes further and also pulls the constructor and setters from ComposeUiNode.Companion getters. I'm keeping ComposeNodeSetters for the factory and setters here to keep the change small and in line with the closest siblings. The key-hash branch, startReusableNode and LayoutHelpers.setKeyAndWrap stay as they are.

I still need to check that ComposerSetter.set has the same skip-if-equal behaviour as updateIfChanged; otherwise recomposition would re-apply the modifier and measure policy every pass. Other screens still using ComposeHelpers probably need the same change, and ComposeNodes may become unused afterwards. A test should check that the row with the refresh icon lays out the same on first composition and after recomposition. It should also check that an unchanged modifier does not cause the node to be reset.